In GetPlacesAPI's response handler, the variables holding the Places array and each entry are named `one` and `topics`, which say nothing about what they contain. Rename them so the parsing loop reads clearly, without changing behavior.

Right now onResponse pulls the "Places" array into a local called `one` and loops over it. Each element is bound to `topics`, and from it I read PlaceId, PlaceName and CountryName into the Json_ fields. Sourceplace_ID is set when the name equals the source, ignoring case. The existing comment already explains the quirky outcome: the fields end up with the last entry's values, and the ID stays null if nothing matches. The names `one` and `topics` hide that these are places, so the loop is harder to follow than it needs to be.

I'll rename `one` to `places` and `topics` to `place`. They are purely local names, so nothing outside the method is affected. I'm deliberately not touching the last-entry-wins behavior or the null fallback here, because those are semantic changes and this is just a rename. No new test is strictly needed. An existing parse test, if any, should still pass unchanged.